The AppUtils helper checkIfNullOrEmpty returns true when a string has content. That is the opposite of what its name says, so every caller reads backwards and is easy to get wrong. It should be renamed so that its name matches what it does, and no call site should change behaviour.

In the promo offer dialog, checkIfNullOrEmpty gates two things. One is loading the offer image with Glide when imageUrl is set. The other is showing couponCode and wiring the redeem click when a coupon exists. Both uses only make sense if the helper returns true for non-empty input. Other callers depend on the same reading, such as the contact-us submit and the verify-code sign-in, and comments in those files already have to explain it. The cause is the name, not the logic. So I'll rename the helper to isNotNullOrEmpty rather than flip its result. Flipping would mean inverting every condition in every caller, and the negated uses, like the pickup date or the about_move_it check, could easily be missed.

Every caller across the project must switch to the new name, including the negated ones, and the comments that mention the old name need updating too. The helper body presumably stays as it is, but that still needs a look. A test should pin down that the helper returns true for a non-empty string and false for null and for the empty string. It should also cover how whitespace-only input behaves. ContactUs trims its message first, so I shouldn't assume the helper trims.